The picture tools' view-helper class carries a loading-indicator method that only forwards to the app's shared progress helper. That extra layer adds nothing and blurs where the loading indicator lives. It should go, so that progress display has a single entry point, with the grey and save actions behaving as before.

In MultiClickListener, two places show the loading indicator. One is just before the GreyTask thread starts. The other is before the text, color, position and size are read for a save. Both call ViewUtils.showLoading(activity). That method does nothing more than call ProgressHelper.show(activity). I want to call ProgressHelper.show directly from both spots and delete showLoading from ViewUtils. With it gone, ViewUtils no longer needs the Activity and ProgressHelper imports, and it is left holding things like dp2px. I am removing the wrapper rather than keeping it as a deprecated alias because an alias would keep two ways of showing progress alive.

This listener file needs an import of app.util.ProgressHelper. It probably still uses ViewUtils elsewhere, so I leave that import until I check. Other callers of showLoading in the project would break the build, so I still need to search for them. Behavior should not change. A quick check is that both the grey action and the save action still show the indicator before their threads start, and that the error path, which shows the Alerter notice, still shows no indicator.